Confirming a training-plan selection currently fills the system calendar with reminder events: four per day for 28 days after the start, 112 in all, and none of them respect the running days the user picked. Repeated confirmations pile up duplicates that the user cannot easily clean up. When a plan is confirmed, the plan's old running-day events for those 28 days should be cleared from the calendar, not added again.

Right now the confirm path builds the day-flag string with FlagAppender and the component helper. It then loops 28 times. Each pass advances mycalendar by one day and calls addReminderEvent four times. The title is always the plan_running_day string. The descriptions are activity.planTitle, plan_competitive_content1, plan_beginner_content2 and plan_beginner_content1. The existing comment already admits the problem: the loop never looks at isMon through isSun, so every day gets four five-minute events whatever the user selected. The first of these lands the day after the training start, at the configured hour and minute.

The smallest correct move is to keep the loop's day stepping and the exact title, description and timestamp tuples, and call deleteCalendarEvent on the calendar helper instead. That way the removal targets the same events the old code created. Keeping the same tuples matters, because a delete that matches on a different time or text would leave stale entries behind. I am not filtering the loop by the day flags. Old events may exist on any of the 28 days, so all of them need to go. CalendarEventCallback(2) stays as the result handler. I still need to check that deleteCalendarEvent matches on title, description and start time the way I expect.

Once nothing calls addReminderEvent, I remove it from CalendarReminderHelper. Other callers probably need checking first. A test should pin down that confirming a plan issues 112 deletes, four per day for 28 consecutive days starting the day after the start, at the configured time, and no adds.